Several identifiers in the Android app are misspelled. They include the two fade wait seekbar locals in the effects screen, the blackout setter on the main activity, a height variable in the color picker popup, and a local in the DMX conversion helper. The typos make the code harder to read and search. They should be corrected so names match what they describe, with no change in behavior.

In EffectsFragment, the two SeekBars bound to fade_wait_on_seekbar and fade_wait_off_seekbar are held in locals named waiflOnSeekBar and waiflOffSeekBar. "waifl" is unclear and plainly means "wait", matching the resource ids. Each bar gets a max of 4900 and progress of 900, and its listener passes progress + 100 to fade_action.set_on_duration or set_off_duration. I rename the locals to waitOnSeekBar and waitOffSeekBar and leave every value and call untouched. They are method locals, so nothing outside the method can refer to them.

The same cleanup covers the other files. MainActivity.setBlakOut becomes setBlackOut, and this one is public, so both calls in DeviceFragment's blackout handler have to change with it. I still need to search the project for any other caller. It now matches the DataSender's setBlackOut that it forwards to. mHeitht in colorPickerPopup becomes mHeight. In dataSender.double_to_dmx_value, dmx_value is renamed to scaled_value, because it holds the raw product before clamping, not the final DMX value. The code has no real edge cases since no logic changes. The check that matters is that the project compiles and the seekbars, blackout and color picker behave exactly as before.